The bitmap compression helper can crash or leak. When the source image cannot be decoded, it dereferences a null bitmap. When the destination file cannot be opened, it still tries to compress into a null stream. It also never closes the output stream. Compression should report failure cleanly in these cases and always release the file handle.

Right now the method decodes the file with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for unreadable or non-image files, so that call throws a NullPointerException. Further down, if opening the FileOutputStream throws FileNotFoundException, the code only logs the error and falls through. It then calls bitmap.compress with a null outputStream, which probably fails with an exception instead of returning false. On the success path the stream is never closed, so each call leaks a file descriptor and may leave output unflushed.

The method already returns a boolean, so I'll return false early in both failure cases rather than throwing; callers already interpret the result that way. For closing, I'll wrap compress in try/finally and close the stream there. A close failure gets logged with its exception rather than thrown, because the compress result is what matters, and that needs the IOException import. I considered try-with-resources, but the stream is opened in a separate try block above, so try/finally fits better without restructuring. Tests should cover a non-image source returning false, an unwritable destination returning false, and a successful run producing a readable, closed file.